The automated item-scan screen's view model no longer fits the shared scanning code it depends on. The found-item effect, the bottom-sheet effect, the scan analytics event and the per-delivery normalization lookup have all been reworked elsewhere. This view model still uses the old shapes. The bottom-sheet fields now say plainly that they take string resources, and the analytics flag now says whether a scan came from the item list instead of talking about a "shop". The screen should build against these updated APIs and behave exactly as it does today.

The view model turns a scan into one of three results. The first is a MarkItemFound effect for the batch, the owning delivery, the order item and the barcode. The second is a ShowBottomSheet effect with a title, message and button text, used for "wrong item" and "item already found". The third is nothing at all, when no delivery owns the item. It compares barcodes with isEqualToItem, using a normalization config that is looked up per delivery. Today that config comes from an extension on the batch, normalizationConfiguration(forOrderDeliveryWithId = …). After a successful match it fires analytics.itemScan with fromShop = false.

The shared types this code uses are being renamed, so this file has to follow. MarkItemFound now takes its delivery through a parameter named delivery, not orderDelivery. ShowBottomSheet now names its arguments titleRes, messageRes and buttonRes. That makes it clear they are resource IDs such as R.string.wrong_item and CoreR.string.text_try_again, not ready-made text. The analytics flag becomes fromItemList, which says where the scan came from more clearly than fromShop did. The normalization lookup becomes a plain call, normalizationConfiguration(batch, orderItem.orderDeliveryId), instead of an extension on the batch. My guess is that the lookup now lives in a shared helper, which keeps the batch model free of scanning rules. I still need to check where it is declared and that it resolves the same way.

I could keep the old names around as deprecated aliases in the shared types, so this file would not have to change. But the other call sites are being updated at the same time. Keeping two names for the same parameter would invite drift, and the named-argument style here makes a straight rename cheap and easy to read. So I am updating the call sites directly and leaving the logic alone.

The semantics must not move. Both matching paths still use the config of the item's own delivery, not a batch-wide one. The comment about that stays true, as long as the new function takes the same delivery ID and returns the same config. The lazy barcode comparison in the list path still runs only when the cheaper isTodo and shouldScan checks don't already decide the result. When findDeliveryUsingOrderItem returns null, the code still returns Maybe.empty and drops the scan. The flag passed to analytics stays false in both places. Only its name changes, and the event should mean the same thing downstream. I need to confirm the analytics implementation maps the renamed flag to the same event property.

There are other places to update as well. Every other constructor of MarkItemFound and ShowBottomSheet needs the new argument names. So does every caller of itemScan, especially any that pass true for the old flag. Then there is whatever consumes these effects: the fragment or effect handler that reads the delivery off MarkItemFound and resolves the bottom-sheet resources. Any remaining uses of the old batch extension must move to the new lookup too, or the extension should be removed.

Tests should pin down a few things. A matching scan yields MarkItemFound with the expected batch, delivery, order item and barcode, and it calls itemScan with fromItemList set to false. A scan that matches nothing on the shopping list yields the bottom sheet with wrong_item, item_not_on_shopping_list and text_try_again. A scan of an item that is not requested yields the bottom sheet with wrong_item, item_not_requested and text_try_again. A scan of an item that is already found yields item_already_found, try_scanning_next_item and got_it. A match with no owning delivery emits nothing. One more test with two deliveries using different normalization settings would confirm the per-delivery config lookup still applies.